The save-progress code no longer compiles against the reworked Board class. Board's per-mode objects now go by numbered names that match the mode number, but the save routine still reaches for the old descriptive fields such as the classic, bee, freeze and catch-the-flag modes. Saving a game for mode numbers 1 through 13 should keep working as it does today. For each mode number, the routine should store the same prefix followed by that same mode's save data. Without this, the build breaks and progress cannot be saved.

The routine switches on y, from 1 to 13. Each case calls putPointsString(x, prefString + Board.<something>Mode.getSaveData(x, z), val7, sync) and then breaks. The "something" is a descriptive field: classicMode for 1, beeMode for 2, gmMode, wmMode, mgMode, sfMode, freezeMode, bidMode, gems64Mode, riMode, rgMode, ctfMode, and spiMode for 13. Board is being reworked across the project, for example gameMode and mode become levelType, boardFruits becomes textureIds, and the bezier helpers become bezierPoint. The mode objects now carry numbered names. This switch has to follow that rename, or it points at fields that are no longer there.

The thirteen cases could be replaced with an array indexed by y. I am not doing that. It would change the structure of the save path and how the default branch is reached, and this work is only a rename. So I keep the switch and change only the field each case reads. That leaves x, z, prefString, val7, sync and the default branch exactly as they are. The one real risk is the mapping. Case n has to read the mode object that used to answer to the old name in that case, so mode7 must be what freezeMode was and mode12 must be what ctfMode was. I still need to check Board's declarations to confirm the numbering follows this order rather than some other one. I also need to search the rest of this file, and anywhere else, for other uses of the old mode field names.

A test should call the save routine for each y from 1 to 13. It should check that the stored string is prefString plus the save data of the mode object for that number, and that putPointsString gets the same x, val7 and sync as before. A value outside 1 to 13 should still fall through to the default branch unchanged. A round trip that saves a mode's data and loads it back would catch any slot that got swapped.